The app no longer compiles because many screens look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so every one of these references fails. Among the affected screens are the student profile transport tab, the top slide menu, app settings and online fee payment. Each lookup should resolve against the standard view ID namespace, and each screen should behave exactly as before. That includes the transport tab's pick and drop sections, the operator rows, the time rows and the call chip. This matters because nothing ships until the project builds.

The transport tab fragment reads the student's `Transport` and fills two parallel sections, pick and drop. Each section is shown only when its pick or drop point is non-empty. For each operator it inflates `R.layout.operator_row` and sets the name and the designation followed by ": ". It shows the time row only when a time string is present and otherwise hides it, and it fills the bus number and location. In the pick rows a `Chip` call action is wired up, and the comment says it is hidden when the operator has no mobile number. The drop rows have no call action. All of this logic is fine. What is broken is how every view is looked up: each call goes through `R.ViewIds.something`.

Android's resource compiler emits view identifiers into the nested `R.id` class, one field per `@+id/...` declared in the layouts. `R.ViewIds` is not a generated type, so these references probably don't resolve at all and compilation stops. The same pattern appears in `MenuSlideFragment`, `AppSettingActivity` and `OnlineFeePaymentActivity`, and likely in further files. This is a project-wide rename of the reference prefix, not a fix local to this fragment.

The direct fix is to point every lookup at `R.id.<same_name>` and keep the field names unchanged: `pick_operator_detail_container`, `self_transport`, `pick_operator_details`, `operator_name`, `operator_designation`, `call_action`, `pick_bus_no`, `pick_location_view`, `pick_time_container`, `pick_time`, and their `drop_` counterparts. I could instead keep the call sites and add a hand-written `ViewIds` holder that mirrors `R.id`. That adds a second source of truth, has to be kept in sync by hand, and makes the code look nonstandard to anyone reading it later. Using the generated namespace directly is simpler and is what the tooling expects.

The names themselves still need checking. Each identifier has to be declared as an `@+id` in the layouts these screens inflate: the fragment's root layout, `operator_row`, `student_quick_action_slider_item`, and the settings and fee-payment layouts. If any name only ever existed under the old prefix, the build will say so, and I'll have to find the matching layout ID rather than guess. `R.layout.*`, `R.drawable.*` and `R.bool.disable_theme_settings` are already on generated namespaces and need no change.

No behaviour should change. The `transport != null` and non-empty checks, the `VISIBLE`/`GONE` toggles, inflating with `container` and `false`, the `%s: ` designation format, and the drop rows lacking a call action all stay exactly as they are. I'm only changing which identifier each `findViewById` receives, so the view tree and the visibility rules remain the same as long as the IDs map to the same widgets.

The first check is simply that the whole project compiles. After that, a fragment test on the transport tab should cover a few cases. With a non-empty pick point and a pick time, the pick container and the time container should both be visible. With an empty pick time, the time container should be gone. A missing or empty drop point should hide the drop container. Operator rows should appear under the matching details layout with the expected name and designation text. Similar smoke tests that launch the settings and fee payment screens would catch any ID that ended up pointing at the wrong widget, for example through a `ClassCastException` on a cast lookup.